The TipDialogs helpers whose names start with "showLoading" do not show a loading indicator. They show a timed tip that closes itself and then runs a callback, and every caller uses them after an operation succeeds. Anyone reading code such as the feedback or withdraw screens will misread what happens. I want these helpers named for what they show, with no change in behaviour.

Right now showLoading, showLoadingFor, showLoadingOnCurrent and showLoadingTimed all end up in showTipAfterDelay with the flag set to true. Probably that flag picks the success style of tip. The default duration is 1666L. The "OnCurrent" variant gets the activity from e00.OoooO(). Nothing here shows a spinner, yet the name suggests one. The class also has a real loadingDialog getter, so the overlap is confusing. The callers confirm the intent: AlarmListDialog, ReportActivity, FeedbackActivity, BalancePayDialog, RingEditActivity and others call these only in onNext or success paths, and pass a follow-up such as finishing the activity.

I'll rename the four methods to the showSuccess family and keep their signatures, durations and delegation exactly as they are. Adding success aliases next to the old names would leave the misleading names in place, so I won't do that. Every call site must move in the same pass: PhoneNumberActivity uses the two-argument form and the rest use showSuccessOnCurrent. showLoadingDefault keeps its name and only needs its body pointed at showSuccessTimed; its name still needs a look. A test only needs to confirm that the build compiles and that each call still shows the tip for the duration given, such as 666L, 888L, 1888L or 2666. It should also confirm the dismiss callback still fires, and that a null callback from the timed path is still allowed.